FriendBean's nested DATABean and UserInfoBean write out android.os.Parcel and android.os.Parcelable in full, while nearby code uses short names such as Creator. The class should read consistently, using short type names throughout, with no change to parceling behaviour.

Today the DATABean constructor, createFromParcel, and writeToParcel take a fully qualified android.os.Parcel, and UserInfoBean implements android.os.Parcelable by its full name. Meanwhile the same class already uses the short Creator<DATABean> name. That is only a style inconsistency: the long names behave the same but make the signatures noisy next to the comments about read and write order. I want the short Parcel and Parcelable names used everywhere. The alternative, qualifying Creator too, would go the wrong way and add more clutter.

For the short names to compile, imports for android.os.Parcel and android.os.Parcelable must exist at the top of the file. They are probably already there, but I still need to check, and add them if they are missing. I also need to make sure no other type named Parcel or Parcelable is imported that would shadow them. Nothing changes at runtime. isFriend is still the only field written and read, and UserInfoBean's Object fields still come back null through CREATOR. A test should simply confirm that the class builds and that a DATABean round trip through a Parcel keeps isFriend.